Photos for certificates and ID cards are taken and cropped into the app's external pictures folder through plain file:// URIs. The files then stay behind on storage after they are read. Such URIs also do not work with camera and crop apps on newer Android. Capture and crop should write through content URIs into the app's own cache, and the cropped photo should be gone once the app has read it.

Today CameraDialog and the crop helpers in DriverActivity and BusinessActivity work the same way. Each takes getExternalFilesDir(DIRECTORY_PICTURES), falling back to getCacheDir(), and builds a file:// Uri. That Uri goes to the camera or crop intent as EXTRA_OUTPUT. The cropped "wangwang.jpg" is decoded and then left on disk. Handing file URIs to other apps breaks on current Android versions. Keeping ID photos around longer than needed is also unwanted. I'm routing output through a small PhotoProvider helper. It makes a content URI under our own authority in the cache, puts it on the intent, and grants write permission. It can also map the URI back to a File, so the activities can delete the crop right after decoding it. One shared helper is better than patching each of the three copy-pasted blocks.

The tests have to follow the new behaviour. They can no longer write to out.getPath(), so writePhoto has to take the Uri. answerCrop should check the provider authority and FLAG_GRANT_WRITE_URI_PERMISSION. In this test, croppedIntoOwnStorage now checks the opposite of before: no "wangwang.jpg" may remain in getCacheDir() once the result has been read.